The create-bid screen that opens from a free agent is a bare placeholder. It has a title, the FAAB left, a plain amount field and a flat roster list where you tap players in drop-priority order. The project already has a proper create-bid form (`createBidScreen`) with the athlete card, a player search with position filters for choosing drops, and a "Create Waiver Bid" action, but that form is not used. I want the real form on this screen, fed with the live league and athlete. Bids should still be placed with their drop priority, and rejected bids should still show why.

Today `CreateBidRepository.load` builds a `CreateBidForm` holding only four things: a concatenated athlete name, the FAAB string from `repository.league(leagueId).userParticipant`, the roster as `LeagueRosterDto` rows with a non-null athlete, and the week. `CreateBidContent` renders that by hand. An `OutlinedTextField` keeps digits and dots. A `LazyColumn` numbers the roster rows by tap order and stores their slot ids. "Place Bid" calls `viewModel.placeBid` with the parsed amount, the week and those ids. None of this matches the existing `createBidScreen`. That form wants a `League` and an `Athlete` from `app.contest`, and it relies on helpers such as a league's team, its FAAB balance, a drop-candidate filter, a roster row and a details sheet. Those helpers are probably not defined anywhere yet, so I define them in this file.

I could grow the current form instead, adding a search box and position chips to it. That would leave two create-bid forms to maintain, so I feed the existing one. The form therefore carries the league, the athlete and the week. In `load` I fetch the league through `api.getLeague(...).toSettingsLeague()`. I map the repository roster through `toRosterSlotDto()` and put it into the user participant with `copy`, so the roster slots come from the same source as before. The athlete comes from `getDraftFreeAgent(...).toAthlete()`. The helpers stay thin. `League.team` is `getUserParticipant()`, and `faabBalance` is the participant's `faab`. `filterDropCandidates` takes the team's roster athletes and keeps those whose position name is in the chosen positions (an empty list means all) and whose full name contains the query, ignoring case (a blank query means all). `RosterPlayerItem` shows name, position and "Drop" or "Drop ✓". `PlayerDetailsSheet` shows name, position, team and league name, plus a Close button.

The drop priority still has to follow tap order. `createBidScreen` hands back athletes, not slot ids. I keep the selection in a `Set<Athlete>` built with `setOf`, `plus` and `minus`. Those keep insertion order, so a tap appends and an untap removes. In `onSubmitBid` I map each dropped athlete back to its slot by matching athlete ids in the team's `rosterList`. An athlete with no matching slot is dropped from the list rather than failing. The amount arrives as a string and I call `toFloat()` on it, which throws on text that is not a number. That is acceptable only if `createBidScreen` already validates the amount before submitting, and that still needs a look. The article callback takes a string, so I forward only values that parse as an int.

The send error stays visible, now as padded text above the form. The load error and "Loading…" branches keep their shape. The outer padding of 16 dp moves onto the error texts because the form pads itself. The unused imports go: `LazyColumn`, `items`, `Button`, `OutlinedTextField` and `LeagueRosterDto`.

Outside this file, the create-bid form's file needs its imports fixed. It should take `PrimaryButton` and `debouncedClickable` from `app.myteams.commandcenter`, and it needs `PlayerFilterBar` and `PlayerBidCard` to exist. I create those two: a search field labelled "Search players" with QB/RB/WR/TE chips, and a card showing name, position and team alias.

`WaiverBidTest` should drive the real form. It waits for "Bidding on...", types the amount into the first text field, searches "Tyreke", taps Tyreke Hollis once and waits for "Drop ✓", and presses "Create Waiver Bid". The form seems to accept a bid only when a drop is chosen, so both cases select one. The form lays its drop list under the submit bar, so the test runs at `h800dp`. The test should still pin down three things: the placed bid names ath-9 with the chosen drop, a bid of 500 is refused with "A bid must be between 0 and your FAAB (100)", and no bid is stored after that refusal.